Two problems affect the circular progress bar. When the view is not square, the percentage text is centered on the whole view rather than on the ring, so it drifts off the circle. When progress is set again while an animation is still running, the old and new animations fight over the arc and the display jitters. The text should sit in the ring's center, and only the latest progress update should animate.

Today onDraw places the percentage text using canvas.width / 2 and canvas.height / 2. The ring itself is sized from min(viewWidth, viewHeight), so in a non-square view the ring stays in the smaller square while the text is centered on the full canvas. The fix is to derive both xPos and yPos from min(viewWidth, viewHeight) / 2, keeping the ascent/descent adjustment so the text's middle sits on the ring center. I am assuming the ring is drawn in the top-left square of that size. That needs a quick check against the arc bounds code. If it is centered differently, the text should follow that same origin instead.

For the animation, each progress call builds a new ValueAnimator starting from the current sweepAngle. Nothing stops the previous one, so both update listeners keep writing sweepAngle. I'll keep a nullable progressAnimator field, cancel it before creating the next animator, and then store the new one. Because the new animator still starts from the current sweepAngle, the arc continues smoothly from wherever the cancelled animation left it.

A test should cover three things. In a wide view the text x position equals half the height. Rapid successive progress calls end at the last target angle. A cancel on the first call, when the field is still null, is harmless.